In the Infinity reader, horizontal navigation uses the number of content groups, while the pager also holds advert pages. "Jump to last page" therefore stops short of the true last position. Stepping left or right cannot reach the trailing positions, and the page-picker list leaves out entries. Navigation should cover every position the pager actually shows.

Right now three places bound horizontal navigation by mPageGroups.size(). These are the jump-to-last method, the step method that ignores moves leaving the range 0 to size − 1, and the page-picker list that adds one entry per content group through getPageNumber. The pager, though, is fed by pageAdapter, whose count probably includes interleaved advert pages. So mHorizontalPageNumber, which is passed to jumpToPage as a pager index, is being clamped against the wrong total. As a result, the end of the pager is unreachable, and the picker list is shorter than the pager.

The fix is to use pageAdapter.getCount() as the bound in all three places. The mPageGroups null checks stay as guards. I also need to update the comments so they say the range includes adverts and the picker has one entry per pager position. getPageNumber(i) now receives pager indices, so I should check that it labels advert positions sensibly. A test should pin down that jump-to-last lands on getCount() − 1, that a step past either end is ignored, and that the picker list length equals getCount().